When the voucher (quan) list cannot reach the server, for example because the connection is refused, the first page of the list screen probably never leaves its loading state and never shows the empty view. The shop user is left looking at an endless spinner. A failed request should end loading and show the empty view. There should also be a test that guards this behaviour.

The voucher list activity fetches its data from ApiUrl.GET_QUAN_LIST. Today's tests only cover the cases where the server answers. I suspect the failure callback does not finish the loading state. The order list has a similar case, a session the server no longer knows, and it should likewise end every tab with its empty view. So a network failure probably needs the same handling. I still need to check the list fragment's error path and fix it, so that any failure hides the progress indicator and makes R.id.empty_view visible.

For the test, I want a real connection failure rather than a mocked one. I open a ServerSocket on port 0 to get a free local port, then close it so nothing is listening there. I point ApiUrl.GET_QUAN_LIST at that port on 127.0.0.1, which means the request fails fast with a refused connection. This relies on ApiUrl.GET_QUAN_LIST being a mutable static field, and I need to confirm that. Because the field is shared, I restore the original URL in a finally block so other tests are not affected. After I log in as shop01 and set up the activity, the test uses waitFor until page 0 exists and its empty_view is VISIBLE, and then asserts that state. Checking that page(a, 0) is not null first avoids a race while the pager is still creating its fragments.